The helper and utility calls used by the activity base classes have names that no longer say what they do, and they are not used the same way across the app. Registering with the service helper really sets up and tears down the IM service connection. The dialog helper always shows a confirm dialog. The login-state check actually reads the service's remote state. Some screens even call the helper through an unclear one-letter name. I want every screen to use one set of clear, consistent names. Readers should be able to see what each call does, with no change in behaviour.

In BaseActivity, onCreate builds an action list holding the server-off action and passes it to mServiceHelper.register with -1 and the activity as listener. onDestroy dismisses any open dialog and calls mServiceHelper.unregister. The alert helpers (onServerOff, showNoticeAlert in both forms, showNoPic, showDeleteComment) all go through ToastUtil.showDialog with a callback object. isLogin asks the IM service for getLoginState. If that equals 1003, it calls requestLogin and returns true. Otherwise it returns false.

The problem is naming, not logic. "register" hides the fact that the helper binds to the IM service. That fact matters, because onIMServiceConnected hangs off it. ChannelTweetDetailActivity calls the same pair as mServiceHelper.a, which tells a reader nothing. The helper and IM service API is being renamed project-wide: register/unregister become connect/disconnect, showDialog becomes showConfirmDialog, getLoginState becomes getRemoteState, and requestLogin becomes reloadSession. This file has to follow, or it will not build. I could add the new names as aliases and leave the call sites alone. But that keeps two vocabularies alive, which is exactly the confusion I want to remove. So I am updating every call site in one pass.

Behaviour has to stay identical. The connect call keeps the same arguments: the action list, -1, and this as both context and listener. It stays paired with disconnect in onDestroy, so the receiver still cannot outlive the activity. The confirm dialogs keep their strings and callback classes. isLogin keeps its 1003 comparison and return values. I am rewriting its comment to say that the call reloads the login user and restarts the session requests, not just "log in again". I still need to check that reloadSession really does that before I commit the wording. Nothing else in this class changes.

Other code has to move with it. BaseFragmentActivity, SettingActivity, PersonInfoActivity and ChannelTweetDetailActivity use the same helper and dialog calls and need the same renames. Some of them also touch other renamed calls, such as the logout call and the toast and tweet-detail methods. I should search the whole project for leftover old names. A test should pin down three things. isLogin calls the reload exactly once and returns true when the remote state is 1003. For any other state it returns false and triggers no reload. Every connect in onCreate is matched by a disconnect in onDestroy.